Every Robolectric test class repeats the same reflection code to close and clear the mappers' shared static database handle before, and sometimes after, each test. That reset still lets the agreement approval carry over, so the Results tests only accept the agreement on the first run in a JVM, which makes them order-dependent. I want one shared reset that gives each test a clean app state, including the agreement, so every test can go through the same start-up steps.

Right now StartTest, ImportTest, SetupTest, DataLayerTest and ResultsTestBase each reach into DomainObjectDataMapper's private static `dataBase` field with ReflectionHelpers. They close the handle if there is one and set the field to null. The copies drift apart. StartTest and ImportTest reset only before a test, SetupTest resets inside startMain, and DataLayerTest and ResultsTestBase reset both before and after. The handle is static, so it outlives Robolectric's per-test application. ResultsTestBase also works around a second leak: its comment says the approval is kept "once per JVM", so it checks whether privacy_check exists before ticking the boxes.

I'll move the reset into a single JUnit rule, FreshAppState, that each class declares as a @Rule field. A rule wraps every test, so it can clear state on the way in and the way out. That gives every class the before-and-after behaviour DataLayerTest already had, without each class having to remember both hooks. A shared base class would also work, but these classes already have their own structure and ResultsTestBase is already a base class, so a rule is less intrusive. Besides the database handle, the rule has to clear whatever keeps the agreement approval alive. I still need to find where that lives; probably another static. Once it is cleared, ResultsTestBase can drop its null check and always accept the agreement, as ImportTest and SetupTest already do.

Each migrated class loses its now-unused imports: SQLiteDatabase, ReflectionHelpers, DomainObjectDataMapper, and Before or After where nothing else uses them. StartTest keeps its @After executor reset. The test that matters is that running the Results tests in any order, or alone, always shows the agreement screen and finds an empty database.